Several Robolectric test classes each carry their own private copy of the same setup code: signing up a host account and its dating account, logging an existing account in, and, in the dating users test, waiting on a LiveData result. The copies have drifted. Some clear the previous login result before logging in again and some do not, and one returns only the user id. I want one shared version of these helpers used by every test, so the tests behave the same way and the next fix only has to be made in one place.

Right now `DatingUsersTest` defines three private helpers. `session(account)` wipes the stored accounts, logs in through `AccountViewModel`, then logs in through `DatingAccountViewModel.login2`. `dater(account, name, gender)` does the same kind of wipe, signs up the host, signs up the dating profile with fixed birth date and empty lists, and returns the `MyDatingUserProfile`. It also has its own `await` extension, which idles the main looper, takes the first non-null value that is not `ChatState.Loading`, sleeps 10 ms between tries, and gives up with "no result" after 10 seconds. `MatchingScreensTest` and `DatingBlockUsersActivityTest` carry near-identical copies, and the test support file in the `chat` package already provides `await` and `until` with the same wait-until-not-Loading condition.

The copies differ in a way that matters. In `MatchingScreensTest`, `session` sets `loginLiveData.value` and `loginResult.value` to null before logging in. The `DatingUsersTest` version does not do that. Because the view models come from Koin, the second `session` in one test can find the previous `Success` still in the LiveData, and `await` returns it at once without waiting for the new login. That can hand back the wrong host id. So I will use the resetting version as the single shared one.

I am putting `dater` and `session` next to `await` in the `chat` support file as internal functions, and the three test classes will import `chat.dater`, with `chat.session` and `chat.await` imported where they are used. That means `DatingUsersTest` stops using its private `await` and uses the shared one. I expect the behaviour to match, since both wait for a non-null, non-Loading value, but the timeout and looper handling of `until` still need a look. The imports that only the private helpers needed go away from this file: `AccountViewModel`, `SocialProvider`, `MyDatingUserProfile`, `Looper`, `LiveData`, `shadowOf` and the `AccountDatabase` alias. `runBlocking` stays, because the file still imports it. The block-users test's copy returned only the user id, so its call site becomes `dater(...).userId`, and the shared function keeps returning the whole profile.

For checking, the existing tests in all three classes should pass unchanged on the shared helpers. The case worth pinning down is two `session` calls in a row for different accounts within one test: the second must wait for its own login rather than return the first one's stale `Success`.